MainActivity still pulls its helpers from several scattered utility packages. AppUtils comes from common.base.app.util, DensityUtils from common.extra.app.util, and ActivityStackManager and ToastUtils from common.project.app.util. The other screens are being moved onto one consolidated set: the app's own app.common and app.display helpers, plus the blankj utilcode library. MainActivity should use the same helpers as those screens so the old packages can go away. It must keep behaving exactly as it does now: the same exit sequence and the same bottom-bar animation when the soft keyboard opens and closes.

MainActivity imports AppUtils, DensityUtils, ActivityStackManager and ToastUtils from three different common.* packages. In the exit path it fetches the ActivityStackManager singleton and calls finishAllActivities before calling am.restartPackage. The soft-keyboard callbacks animate binding.bottomLayout to DensityUtils.dp2px(59) when the keyboard hides and to DensityUtils.dp2px(0) when it shows. Sibling screens such as BAiCreateFragment, AiCreateFragment and VipTestActivity are switching to app.common.AppUtils, app.display.ToastUtils and com.blankj.utilcode.util.SizeUtils, so this activity is one of the remaining holdouts.

The dp conversion swaps directly to SizeUtils.dp2px, and the integer arguments stay the same. For the stack manager I'll call ActivityUtils.finishAllActivities statically and drop the local stackManager variable, instead of adding a wrapper that mimics the old singleton. blankj already tracks activities itself, so a second tracker would be redundant. One edge case needs checking: the old manager probably only knew about activities registered through BaseActivity, while ActivityUtils tracks every activity through its lifecycle callbacks. That difference shouldn't matter when the goal is to finish everything. The call also stays inside the same inner try, so any exception still falls through to the existing catch. AppUtils and ToastUtils only change their import paths, which assumes the methods this file calls exist with the same signatures in app.common and app.display. That still needs a compile check.

Other files still importing the old packages need the same treatment before those packages are deleted. For verification, check that the bottom layout animates to 59dp when the keyboard hides and 0 when it shows. Also check that exiting from the main screen finishes every open activity before the process is restarted.